The composable lambda classes in this package are typed against the project's own callback and function interfaces. ComposableLambda4 uses ClickHandler for its slots and implements SuspendFunction2, and sibling classes use KeyHandler, Invocable2, UiScope and similar. That makes them hard to hand to Compose and Kotlin code, which expect the standard Kotlin function types, Unit and coroutine scope. The classes should declare and accept the standard Kotlin function and coroutine types so they interoperate directly without adapters, and their behaviour should stay the same.

Right now ComposableLambda4 implements SuspendFunction2. Its content, actionSlot, enabled_3, strokeWidth, subtitleSlot, supportingSlot, textStyleState and trailingSlot fields are all ClickHandler, and so are the matching constructor parameters. The other fields are EmailField, IntState, ScreenState, SelectionState, ParcelableIntState, float, boolean and the kind int. Every ClickHandler slot is a no-argument callback, and the class itself is a two-argument body. That maps directly onto Function0 and Function2 from kotlin.jvm.functions. The sibling classes are moving the same way. ChatListItem and LoginServerContent go to Function2 and Function0, and CoroutineScope replaces UiScope. PasswordResetScreen renames its f method to invoke and returns Unit.INSTANCE.

I'll only swap the types. Field names, constructor parameter order and the kind dispatch stay exactly as they are, which keeps the change mechanical and the call sites stable. The parameter names keep their clickHandler spelling even though the type changes. Renaming them would only add noise. I'll import Unit as well, because the bodies probably return a unit value that should become Unit.INSTANCE. That still needs a check inside invoke.

The constructor's callers and anything that reads these fields now have to pass and accept Function0. The invoke override needs to match Function2's signature, so any cast to ClickHandler inside the body must change too. A compile of the whole module is the real test. Beyond that, a test should build a ComposableLambda4 for each kind and check that invoking it with a composer runs the right branch and returns Unit.